On the list screens reached from the drawer (artists, albums, video songs, events, playlists, favourites, payments), opening a screen offline correctly shows the empty panel with the "not connected" message. But when the network comes back and the user taps the panel's retry button, the panel stays on screen. The rows may load behind it, but the user never sees them. Once connectivity returns, retry should replace the panel with the loaded list. It should still show the offline message if the device is offline.

Right now each screen's retry handler only repeats its load call: loadAlbums, loadEvents, loadPayments, loadFavourites, fetchVideoSongs. Artists and server playlists go through refreshContent and refresh, which call fetchArtists and loadPlaylists when online. None of these paths touches the visibility of emptyLayout or of the list. The albums fragment even has a comment saying retry leaves the empty layout alone. So the panel that the offline path turned on stays up after a successful reload.

I'll fix it at the point of retry. When NetworkUtils reports a connection, I hide emptyLayout and, where the offline path also hid it, make the list visible again, and then load. When offline, I change nothing, so the existing branch keeps showing the panel and the message. I could instead clear the panel in each success callback, but those are spread across different fetch methods. Clearing it up front keeps the fix in one spot per screen. A later failed load should probably put the panel back through its own error path, though I still need to confirm that for each fragment. For favourites and video songs I only need to hide the panel. I should check that their list view is not hidden by the offline branch.

The test has to cover every screen, not just the first two entries. For each of drawer entries 2, 3, 4, 5, 6, 8 and 9, it opens the screen offline and checks the panel and its message. Then it goes online, taps button_empty_try, waits until that screen's recycler has rows, and asserts that the recycler is visible and the panel is gone. Favourites and payments only have rows if the user has data, so the test first creates a fresh user, favourites a song and records a payment. Entry 1 still only gives a toast.